The data manager method that turns notifications on or off for a single sender's address is named and typed as if it toggled mailbox syncing for an account. Callers and tests read misleadingly. The name and parameters should state that it enables or disables notifications for a contact address.

Today `setMailboxSync(account, sync, callback)` in `CommonDataManager` resets the mute-notification plate preference. It then runs `ChangeLocalNotificationFilterDbCmd` with the default login, the address and the flag. When the flag is true the command deletes the matching `LocalNotificationFilter` rows. Otherwise it creates one if none exists. Nothing here touches mailbox sync: "account" is really a sender's email and "sync" means notifications enabled. The `MailViewViewModel` caller already calls its own method `setContactNotificationsEnabled`, so the data-layer name is the odd one out.

I'll rename the method to `setContactNotificationsEnabled(address, enabled, callback)` in both the `DataManager` interface and `CommonDataManager`. I'll also rename the command's `Params` fields and constructor parameters to `address` and `enabled`, and fix its javadoc. Behaviour stays the same: the delete-on-enable and create-on-disable logic is unchanged. Every call site must be updated, including the view model and `MailboxJobsTest`. That test should still pin down that muting BOB adds a filter only for BOB, not carol, and that unmuting removes it.